Two test classes, BonusClaimTest and MainActivityTest, each start with the same block of sign-up code in their @Before methods. The block picks a random user id, sends a "signup" LoginRequest through PinssibleGiftApi, stores the returned user, and waits for AppUserInfo to be filled. Any change to how tests sign up a user against the gift server has to be made in both places, and the copies can drift apart. There should be one shared way for test setup to get a freshly signed-up user.

Each @Before builds a user id from AppConstants.userIdPrefix and a random UUID, and sets it on AppUserInfo. It then sends a LoginRequest with action "signup" to PinssibleGiftApi.INSTANCE.onSignUp. On success it stores holder.getUser() with setUserInfo. On failure it throws an AssertionError that carries the status and the body. Last, it blocks in waitFor until getUserInfo() is non-null. These lines are the same in both classes. The only difference is that MainActivityTest calls useSettings(SETTINGS) first. So the duplication is exact, and nothing is specific to either test.

I'll move this into a static helper, GiftServerUser.signUp(), in the com.tellevio test package. A shared abstract base class would also work, but it would tie both classes to one hierarchy only to share setup. A static call keeps each @Before explicit. In MainActivityTest it also keeps useSettings running before sign-up, so the order there doesn't change. The helper must behave the same way. A failure still has to surface as an AssertionError with the status and body. It still has to wait until the user is stored, so tests never start without user info.

Once the body moves out, the imports for AppConstants, ApiCallback, LoginRequest and UserHolder are unused in both classes, and so is UUID in BonusClaimTest. MainActivityTest still uses PinssibleGiftApi elsewhere, probably, and I need to check that before dropping that import. Whether UUID still has a use in MainActivityTest also needs a look. The existing tests in both classes are the check. If they still pass, the helper leaves them with a signed-up AppUserInfo just as before.